The receipt image viewer does not show the image. It asks for the signed URL using the receipt's id, but the storage bucket expects the receipt's image path. The image should load from the receipt's stored path. The signed-URL comment also sits over the wrong function.

Right now `fetchBitmap` takes a `comprobanteId` and passes it straight to `fetchReceiptImageUrl`. That function signs a path in the "comprobantes" bucket with a 60-second lifetime. A receipt id is not an object path. So the signing or the download probably yields null, and the user gets "La imagen no está disponible." every time. The path is already in hand: `fetchReceipt` selects `imagen_path`. I could make the repository look the path up from the id itself, but that queries the receipt a second time when the view model already has it. So I'll keep `fetchReceiptImageUrl(imagePath)` as it is. I'll also move its signed-URL comment, which sits above `fetchReceipt`, down onto the function it describes.

In `ImageViewModel`, `fetchBitmap` will take an `imagePath`. I'll call it from the `fetchReceipt` result through `also`, using the first row's `imagenPath`. If the result is an error, an empty list or a null path, `orEmpty()` turns it into a blank string. The blank guard then shows the unavailable message without calling the repository. Any other callers of `fetchBitmap` still need a look, because they probably pass ids. Tests should check three things. A fake repository receives the path, not the id. A blank path never reaches it. A null signed URL ends in the unavailable message.